Layer.writeTo declares only CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException. However, the calls it makes on CodedOutputStream can throw a general IOException, so the method cannot compile or propagate that failure cleanly. Serialization should report any I/O failure through the exceptions the method already declares, and callers should not have to change.

Right now writeTo writes the transform as field 1 through writeMessage when it is non-null. It writes opacity as field 2 through writeUInt32 when it is non-zero. The method signature promises only OutOfSpaceException and InvalidProtocolBufferException. The write calls probably declare IOException more broadly, so a plain IOException has nowhere to go. I would rather not widen the signature, because that would ripple out to every caller and override of writeTo.

So I wrap both writes in a try block. The first catch takes OutOfSpaceException and InvalidProtocolBufferException and rethrows them unchanged, which keeps their types. The second catch takes any other IOException and turns it into an InvalidProtocolBufferException that carries the original message. The order matters: the specific catch has to come first, or it would not compile, because the broad IOException handler before it would already catch those exceptions. It is worth checking that both types are IOException subclasses; that is probably so, since the multi-catch sits before the IOException catch. Tests should check three things. A normal write is byte-identical, with both fields skipped when transform is null and opacity is zero. An OutOfSpaceException reaches the caller as itself. A generic IOException arrives as InvalidProtocolBufferException with the same message.